Localized strings and exception logging go through two different helper names across the diagram editors, commands and label providers. Some code already uses `Messages`, while the rest still calls `StringTable` and `ErrorLog`. All of it should use the consolidated `Messages` and `Log` helpers, so that one consistent API serves the whole codebase.

In PackageEditor, a failed diagram generation is caught and passed to `ErrorLog.logException`, and the editor still opens whatever newFile holds. Both progress paths label their task with `StringTable.getString(634, ...)` and give it 3 units of work. Some code, such as ProgressDialogCommand, already uses `Messages.getString(421)`, so the project is partway through a move to `Messages` and `Log`. The classes here probably lag only because nobody has moved them yet.

The fix is a straight rename at each call site, with the same message ids, arguments, work counts and catch-then-open behaviour. I am not adding wrappers or aliases, so nothing new remains that points back to the old names. Other call sites need the same rename, including `StringTable.get(...)`, while the odd `StringTable.a(355)` becomes `Messages.getString(355)`. I still need to check that `Messages.get` and the two-argument `getString` behave like the old calls, and that imports resolve once the old classes go away. A test should confirm that the task label text for id 634 is unchanged and that exceptions still reach the log.